The generated data-binding classes, such as the device info binding, call ViewDataBinding through short, opaque method names (p, w, e, i, t) and set text through a project-local BindingAdapters helper. These names do not line up with the public androidx data-binding API, so the classes are hard to read, hard to check against the library, and tied to helpers that are unclear in purpose. I want these bindings expressed against the standard androidx.databinding API and its stock text adapter, with no change in behaviour. Then they read like normal binding code and can be maintained alongside the library.

Right now the binding builds its view array with ViewDataBinding.p(component, view, 7, null). It schedules work with w() and super.w(), runs the binding pass in e(), reports pending work from i(), and ignores field changes in t(). All six text views are filled through BindingAdapters.setText from app.binding. The logic itself is fine. It takes the flags under the lock, sets the container visibility, and fills each text view by position. The problem is the names: nothing in them tells a reader which library contract each one fulfils.

The androidx base class has well-known members for each of these. mapBindings builds the slot array, requestRebind schedules a pass, executeBindings runs it, hasPendingBindings reports dirty state, and onFieldChange handles observable changes. TextViewBindingAdapter.setText is the stock text setter. I am choosing to map onto those rather than keep a local BindingAdapters wrapper or add aliases. The sibling bindings (the edit binding, the work order binding and the people picker item) are moving the same way, and the edit binding's two-way listeners become InverseBindingListener with TextViewBindingAdapter.getTextString. One thing to watch is that mapBindings takes an extra argument compared with p. I pass null for the includes, since this layout has none, and null for the ID map. That matches the existing comment that seven slots need no ID map.

Every override has to change at once. If executeBindings, hasPendingBindings or onFieldChange keep their old names, they stop overriding the abstract members, and the class either fails to compile or silently skips binding. The setter that ORs 1 into dirtyFlags, notifies property 3 and then calls super.requestRebind must keep that order. The constructor-time rebind also stays in place, so the first pass still runs while deviceInfo is null. The flag values and the positional mapping stay exactly as they are. That includes modelText showing the village name, statusText the property number, and so on. The other generated classes that use the old names also need the same rename, and that still needs a check across the project.

A test should inflate this layout and set a deviceInfo bean. It should then check that the six text views carry the mapped values and the container visibility is right. It should also check that hasPendingBindings is true right after setting and false after executePendingBindings, and that an initial pass with a null bean does not crash.